The schedule add/edit screen still builds against the old domain schedule class and the old helper and thread utility locations. The rest of the schedules feature now uses the privorio schedule model, whose day flags drop the "is" prefix. The time range picker config has also renamed its labels and times. Because of this mismatch, the screen no longer compiles against the shared model, and it can't share the same overnight and day logic as the list mapper and the suggested-schedule code. Please move the screen onto the shared schedule model and the current picker API. The screen's behaviour should stay the same.

Today this activity imports ChargerSchedule from the domain package. It takes isOvernight from a schedule helper package and runOnMain from a threading package. In buildDayItems it reads the seven day flags as isLocalMondays through isLocalSundays to build the WeekDayModel list. When it opens the time range picker, it builds a TimeRangeConfig using labelTitle, timeStartLabel, timeEndLabel, infoLabel, timeStart and timeEnd. The surrounding code has already moved on. The app.schedule4 extensions are written against PrivorioSchedule, and ScheduleMapper and AddSuggestedSchedulesUseCase now import privorio.PrivorioSchedule aliased as ChargerSchedule. The day properties there are localMondays and so on. So the activity is the part that still refers to the old shapes.

I could rename every ChargerSchedule reference in this file to PrivorioSchedule. Instead I'll import PrivorioSchedule as ChargerSchedule, the same way the mapper and the use case do. That keeps the class body, the base activity's generic usage and the presenter-facing signatures textually unchanged. It also keeps the change limited to the places where the model actually differs. The cost is a slight naming indirection, but it matches the pattern already used elsewhere in the feature. isOvernight now comes from app.schedule4, which is where the mapper gets it, so the +1 decision matches the list. runOnMain moves to app.util5. I should check that its signature there is the same, because call sites in the rest of the file depend on it.

The day-flag change is a rename only. Each WeekDayModel keeps the same label resource and the same order, Monday first and Sunday last. Only the property read changes. The picker config also gets its named arguments renamed: title, startTitle, endTitle, info, startTime, endTime. The argument values stay exactly as before, and showPlusOne plus the trailing callback into presenter.onTimeChanged are untouched. Because these are named arguments, each mapping has to be checked carefully. In particular, the start and end strings must not get swapped, since positional mistakes would be invisible here. I should also check that TimeRangeConfig no longer accepts the old names, so nothing compiles by accident.

There is one catch. The new model's constructor requires id, name, ulid, timestampInSeconds and mode. Anywhere this screen or its presenter constructs a fresh schedule will need those supplied, probably as null or 0 for a new entry, as the suggested-schedule code does. That code lives elsewhere, but I should check the presenter and base activity for construction sites. I also need to check for uses of the old field names like scheduleId or chargingCurrent.

For tests, I want to pin down buildDayItems. Given a schedule with a known mix of day flags, it should produce seven items in Monday-to-Sunday order, with selection matching each flag. Another test should cover the picker config: the start and end times passed in come out in startTime and endTime respectively, and showPlusOne follows isOvernight for a schedule whose end time is before its start.